In the colour picker dialog, the colour preview swallows the dialog's height. The sliders below it end up squeezed or pushed out of the window, so the user cannot reach them. The preview should stay a short strip, with every slider visible and usable beneath it.

Right now the preview is a bare View. It gets only setMinimumHeight(120) and is added to the vertical LinearLayout with default layout params. Those defaults are probably MATCH_PARENT wide and WRAP_CONTENT tall. A plain View has no content to measure, so under an AT_MOST spec its default size takes the whole available height. The minimum height only sets a floor and never caps it. So the preview fills the dialog, and the SeekBars that follow end up with zero height or below the window edge.

Rather than subclassing View or overriding onMeasure, I'll pass explicit LinearLayout.LayoutParams when adding the preview: MATCH_PARENT width and a fixed height of 120. The minimum height then adds nothing, so I'll drop it. The 120 is raw pixels, the same value as today, so I won't convert it to dp here. The test should check that each bar is shown, has height above zero, sits at or below the preview's bottom, and ends within the decor view's height.